Turning the firewall off does not reliably unblock the apps that turning it on blocked. The app does not keep a dependable record of what the last enable left blocked, and a partly failed disable gives no way to see which apps are still blocked. Disabling should allow exactly the apps that enabling blocked. Any app whose unblock fails should stay recorded as blocked so it can be retried. Java callers also need to check whether the firewall is on.

In the enable path, FirewallController2 writes vpn_baseline_blocked_uids from newActive, but only for the VPN backend; otherwise it removes that key. It does not write active_packages there. So whatever a later disable reads from activePackages(prefs) probably does not match what this enable actually blocked. The Syncer's disable branch and the VPN companion's selectedPackages both read that set, so it has to be right. I'll write active_packages = newActive in the same edit block, for every backend, and leave the VPN baseline handling as it is.

After the allow commands run, I need per-package bookkeeping. saveResults pairs each package with the ShellResult at the same index. It treats isIgnorable() as success and removes only those packages from the active set, so failures stay and get retried next time. This depends on packages and results having the same length and order, and the caller has to keep that true. isRuleApplied is the matching query: a package counts as allowed once it has left the active set. isFirewallEnabled gets @JvmStatic so Java code, probably the VPN service, can call it without going through INSTANCE. A test should enable with two apps, disable with one allow failing, and check that only the failed app stays in active_packages and that isRuleApplied reports each app correctly.